The social-login authenticator and the OAuth2 token refresh each carry their own copy of the same XLogin callback. Both log the failure and complete the future with an error result, or log completion and complete it with the current token. The copies can drift apart. The two paths should share one implementation, and their logging and results should stay as they are today.

AuthenticatorPrivonorWithSocial passes XLogin.authenticateViaSocialToken an anonymous AuthViaSocialTokenCallback. Its onError builds an Error with "Privonor authentication with %s has failed ('%s')", logs it with Logger.errorD and completes the future as Left with error.toBillingResult(). Its onSuccess logs a verbose line and calls completeFutureForCurrentAuthToken. The refresh path in IAuthenticatorPrivonorWithOAuth2 has the same body behind RefreshTokenCallback, and only the message wording differs. I will put one nested class, LoginCallback, in the base class. It implements both callback interfaces and takes the future plus an action string. The format becomes "Privonor %s has failed ('%s')", and passing "authentication with " + socialProvider keeps the social messages word for word as they are now.

Here I only swap the anonymous class for new LoginCallback(future, ...) and drop the AuthViaSocialTokenCallback import, which moves to the base file. The surrounding catch still routes exceptions to IAuthenticator.completeFutureForError. A test should drive onError and onSuccess on the shared callback. It should check that the future completes Left with the billing result on error and with the current token on success, and that the social message names the provider.